The route model class carries the unclear name NaviRoute2. It reads like a leftover version number and sits right beside the separate NaviRoute interface, so it is easy to mix the two up. Every place that holds or passes a route should use one descriptive name for the type instead.

RouteCameraAnimator keeps a NaviRoute2 field. Its synchronized setRoute accepts a NaviRoute2 and only stores it when the route is non-null and has routePoints. The same type flows through RouteTracker, NavigationWrapper, RouteMatchController, LocationProducer, RoutePlanDescriptor, the callback interfaces and the parsers that construct it. The only problem is the name. Next to NaviRoute, the interface that RoutePlanDescriptor implements, NaviRoute2 says nothing about how it differs. I am renaming the class to GuidanceRoute. I am not adding a wrapper or a subclass, because a second type would leave the ambiguity in place.

This is a pure rename. The null and empty-routePoints guard and the progress reset in setRoute stay exactly as they are. Every field, parameter, local variable, constructor call, generic argument and javadoc reference has to move to the new name together, or the build breaks. Files I haven't gone through yet still need checking. A compile of the whole project is the real test. A setRoute test can confirm that a null or empty route leaves the previous state untouched.